Our UI tests that need the app's network calls to go somewhere other than the stub backend each set this up by hand: one closes a throwaway socket so calls fail as if offline, another spins up its own HTTP server that returns a fixed reply. Each must remember to point the proxy back at the stub and stop its server afterwards. I want this in the shared test support as something a test opens and closes in a try-with-resources block. I also want a way to hold the app's real calls for a while, so a test can tell whether a tap blocks the main thread.

Today AccountTest does its rerouting inline. The offline case opens a ServerSocket on 127.0.0.1, closes it to get a port that refuses connections, calls useProxy with that port, and in a finally block calls useProxy(backend.port()). The wrong-reply case creates an HttpServer whose handler sends a fixed SIGNUP body with status 200, calls useProxy with its port, and in finally restores the proxy and calls stop(0). The pattern works, but it repeats, and it only stays correct if every new test remembers both cleanup steps in the right place.

The other need is new. I want to catch taps that make their HTTP call on the main thread. If the call is answered quickly, a blocking tap looks exactly like a proper background one. If the call is held for a few seconds, a blocking tap returns late with its reply already handled, and a test can see that. Holding needs a server that sits between the app and the stub, waits, and then forwards the real request, so the app still gets real answers and keeps its session.

I'll put a small Route type in TestApp that implements AutoCloseable. Its close() releases any held calls, stops the server if there is one, and points the proxy back at stub.port(). Three factories build it: one for a closed port, with no server behind it; one that answers every call with a given body and status 200; and one that holds. AutoCloseable is better than a setup/teardown pair or a JUnit rule because the rerouting in these tests covers only part of a test. In failedProfileReadIsShownOnTheMainWindow it covers the part after login, so it has to start in the middle of the test body.

The holding handler waits on a CountDownLatch for at most 3 seconds, or until release() counts it down, and then forwards. Because the handler blocks, the server gets a cached thread pool as its executor, so one held call does not stall the others. close() releases the latch before it stops the server, so handlers that are still waiting can finish rather than sit out the timeout. The forwarder opens an HttpURLConnection through a proxy at the stub's port, using the request's URI. It copies the method, the Cookie and Content-Type headers and any request body, and sends Set-Cookie back to the app, so a logged-in session survives the detour. It writes the body only when there is one, because setDoOutput would otherwise make the call a POST. Status and body go back through a shared answer helper, and the fixed-reply factory uses that helper too.

Once these exist, AccountTest drops its own ServerSocket, HttpServer and InetAddress/InetSocketAddress imports. failedProfileReadIsShownOnTheMainWindow and loginReplyOfAnotherTypeIsAnError each become one try-with-resources block. The restore now targets stub.port() rather than backend.port(), so I should check that the two refer to the same server.

Tests should pin down that the migrated tests still show "Please, check your Network connection" and "Error occured in login". After a route closes, the next call must reach the stub again. With calls held, a tap that uses a background thread must return at once and show its result after release.